When updateNotificationStatus in GenericMethods tags a driver's notification, it writes the category as a hard-coded string that mirrors the name of the flag that is enabled. These strings are spelled out locally instead of coming from the project's shared notification type definitions, so they can drift from what other code expects. I want the category to always be one of the shared notification types, so producers and consumers of a category agree and a rename happens in one place.

Right now updateNotificationStatus goes through the DriverDetail flags in a fixed order: half driving time left, half on-duty time left, half consecutive duty time left, then the 2nd to 5th notification flags. It sets the notification category from the first flag that is true, using a literal such as "enableHalfDrivingTimeLeft" or "send2ndNotification". If no flag is true, the category is not touched. After that it records leftMinutes and goes on. The problem is the literals. They are copies of flag names, not references to a shared definition, so anything that compares the category probably has its own copy of the same text.

The project already has a NotificationTypes class in the constants package. I'll import it and use HALF_DRIVING_TIME_LEFT, HALF_ONDUTY_TIME_LEFT, HALF_CONSEC_ONDUTY_TIME_LEFT and SEND_2ND through SEND_5TH_NOTIFICATION in place of the literals. The if/else-if order and the no-flag case stay exactly as they are. I won't derive the category from the flag name or add an enum here. Reusing the existing constants is the smallest step and puts the category on the same footing as the rest of the code.

The main risk is that the constant values may not match the old literals. I still need to check what each one holds and who reads getNotificationCategory afterwards: templates, lookups, and any stored categories. If the values differ, stored data or string comparisons elsewhere may need the same treatment. A test should set each flag alone and check that the category equals the matching NotificationTypes value. It should also set several flags at once to pin the priority order, and leave all flags false to confirm an existing category is not changed.